The recertify/remove screen has gaps on its failure paths. An interrupted permission request that returns an empty result crashes the screen instead of closing it the way a denial does. A picked picture whose file cannot be decoded crashes the preview step. A picture that cannot be opened leaves the progress dialog on screen. When the certificate PDF build fails, its output stream is never closed, and the product edit screen has the same problem. Every one of these cases should end cleanly. The tests should also cover failed certificate and note uploads and where a recertification records the phone's position.

Right now `onRequestPermissionsResult` reads `grantResults[0]` with no check. A permission request that gets interrupted can return empty arrays, and then that read throws. The comment already says a denial closes the screen, so an empty result should go to the same else branch. I'll guard it with `grantResults.length > 0` and leave the existing denial handling as it is. I won't add a separate branch. An empty result carries no grant, so treating it as a denial is enough.

The picture picker has two problems. In `onPostExecute`, `bmp` only tells me that some pick opened, and since it is a field it stays non-null after an earlier success. The preview is then decoded again from `camera_pathname` and passed straight to `Bitmap.createScaledBitmap`. If that file cannot be decoded, the call gets a null bitmap and fails. I'll decode once into a local and require both `bmp` and that bitmap to be non-null, so an undecodable file simply gives no preview. The other problem is in `doInBackground`: when opening the content URI throws, the task cancels itself. Then `onPostExecute` never runs and the progress dialog stays up. Adding `onCancelled` to dismiss the dialog fixes that without touching the cancel path itself.

When the certificate PDF build fails, the method prints the stack trace and returns. The stream is closed only on the success path, so `fileOut` leaks. I'll close it inside the catch and ignore any failure there, which matches how the success path already handles close errors. The same pattern exists in `EditProductActivity`, so I'll fix it there too and update its comment to say that a failed build now closes the stream.

For the tests, the test `Media` provider always reports `photo.getPath()` as the DATA column. To name a file the app cannot read, I'm adding a separate static `path`. `gallery()` sets it to the real photo path, so existing tests behave the same. The new picture test points `path` at a name with ".gone" appended and picks from the library. It asserts that `order_uploadpic` stays GONE. Then it deletes the photo and picks again. Opening probably fails at that point, and the test asserts that no dialog is left on top and the screen is still in front. I'll move the pick-from-library steps into a small helper, since this test does them twice.

For permissions, the test denies the storage permissions and goes through the scan-serial flow. It then calls `onRequestPermissionsResult(101, ...)` directly with empty arrays. After settling, it expects `ScanSerialActivity` in front and a "Permission denied" toast. That pins down that an empty result closes the screen rather than crashing.

Two more tests cover the upload failures. In the first, the server is stopped after "Product recertified successfully" appears and before OK is pressed. The test expects "The certificate could not be uploaded." and the recertify screen still in front. In the second, the server is stopped before a note is submitted, and the test expects "The note could not be added." Finally, the existing recertify test that answers Yes gains an assertion. The last Scandata entry's `sLat` and `SLong` must equal `Device.LAT` and `Device.LNG`, so the recorded position is the phone's current location.